The player screen has no cover artwork and no way from there to open the chapter list or change playback speed. The player also has no guaranteed background, so what shows behind it depends on the surrounding layout and may clash with the app theme. The player should show the book cover, centred, with chapter-list and speed buttons directly beneath it, and should sit on the theme's background colour. This gives listeners the expected player layout and a consistent look.

This file already holds the player's top bar and a layout composable, PlayerTopLayout, that stacks a cover() slot and a controls() slot in a full-width column centred horizontally. Nothing in it fills the cover slot or puts the player on a background. I am adding two small composables for that. The first wraps content in a Surface using MaterialTheme.colorScheme.background. I use Surface and not a background modifier because Surface also provides the matching content colour, so icons drawn inside pick up the right tint.

The second is the cover section. It loads the image URL with Coil's AsyncImage at 70% of the width and forces a square with aspectRatio(1f), so the layout does not jump while the image loads. Below it sits a Row with two IconButtons. The playlist button calls onPlaylist directly. The speed button passes the current playerState to onPlaybackSpeed. Both icons have null contentDescription. That is worth revisiting for accessibility, but it matches how the top bar's icons are probably declared. The signature also takes windowSizeClass and onDismissDialog. I accept them now so callers can pass everything in one place, even though this first version does not use them. The parameter called content is the cover URL, which is an odd name, so the doc comment says so.

The project needs coil3 compose as a dependency and the ic_chapters and ic_listen_24 drawables. Those are worth checking before building. A Compose UI test should check that both buttons fire their callbacks, that the speed callback receives the same playerState, and that the image keeps a square size whatever the source image's shape.